Several classes build their constant string sets and lists through a project-local CollectionUtils helper. Some call it by unclear names such as U0, sizeOf and limitedSize, and the same job is spelled several ways. These call sites should use the standard Kotlin collection functions directly, so each one reads the same and its behaviour is plain.

In this class, terminalStatuses is built with CollectionUtils.setOf over the list of status strings: completed, blocked, failed, error, stopped, skipped, cancelled and canceled. The Javadoc says statuses are lowercased with Locale.ROOT before matching, and that both spellings of cancelled are listed. Elsewhere the same kind of set is built through CollectionUtils.U0, and size hints come from collectionSizeOrDefault, sizeOf or limitedSize. I want one spelling for each job, so I will call kotlin.collections.SetsKt.setOf directly and import SetsKt. Over a String array it gives a read-only set with the same members. That keeps membership checks on the lowercased status the same, and the field keeps its raw Set type.

Other files need the same change. Set constants move to SetsKt.setOf, fixed lists to ArraysKt.asList, and list size hints to CollectionsKt.collectionSizeOrDefault. I still need to check whether any caller relies on the order or mutability of these sets. I also need to confirm that CollectionUtils has no other users before it can go. A test should check that mixed-case "CANCELED" and "Cancelled", once lowercased, count as terminal, and that a non-terminal status such as "running" does not.